The start-up test boots the host app with the init-server auto-configuration excluded. So it never shows that the library's spring.factories wiring works with everything the library ships switched on. The test should run with the full auto-configuration set, as a real host would.

Today springFactoriesApplyTheLibraryAutoConfiguration starts Host with banner mode off and Eureka off. It also passes spring.autoconfigure.exclude for InitServerAutoConfiguration, so that configuration never runs there. The test checks that the application event multicaster bean is a CustomApplicationEventMulticaster. The exclusion weakens that check, because it proves the factories apply only a subset of the library. I want the exclusion gone so the init server starts as it would in a host.

The init server probably checks the wolf version at start. The companion InitServerTest now relies on that version being read from the jar's manifest, so the check should pass when the test runs against the built jar. That same test passes server.port=0, and I pass --server.port=0 here too, so the start takes a free port and no fixed one is bound. I keep the assertion on the multicaster as it is. It should now hold with the init server active, and the context should still close cleanly.